When an exiftool run or a GPS update fails, for example because the exiftool path is wrong or the track file is unreadable, the GUI gives no sign of it. The failure should appear on the status bar so users know the run did not succeed. The tests should also be able to check failed runs, not only successful ones.

Right now runTask in the GUI test support clicks the button and checks for the "Working . . . please wait! See log for progress." status. It then waits until the status bar reads exactly "ready!". Once the controller puts a "Failed: ..." message on the status bar, a test of a failing run would keep waiting for "ready!" until it gives up, and it could never read the failure text. So I will add a helper, endTask. It waits until the status is no longer the working message and then returns whatever the status says. runTask becomes endTask plus an assertEquals against "ready!", so the existing success tests keep their meaning.

The wait has to key on leaving the working state and not on one particular final value, because failures carry variable exception text. The working string belongs in a local so the assert and the wait condition cannot drift apart. Tests can then check prefixes such as "Failed: javax.xml.bind.UnmarshalException" for a bad track file and "Failed: java.io.IOException: Cannot run program" for a missing exiftool.